The WeChat share integration does not work against the public WeChat Open SDK. It reads and writes fields and calls methods by short, unclear names (a, b, c, d, a_3) instead of the SDK's documented API. That makes the code hard to read and it probably does not build or behave correctly with the official SDK. Sharing a webpage, the "not installed" and "unsupported version" checks, and the mapping of share results should all work through the SDK's documented API, with the same behaviour as today.

ShareWechat builds a WXWebpageObject and WXMediaMessage, fills a SendMessageToWX.Req and sends it through api. It later maps the BaseResp result code in onResp. Every one of those touches except api.sendReq goes through short members: webpage.a for the URL, msg.b and msg.c for title and description, msg.a(...) for the thumbnail, and req.a_3, req.c and req.d for transaction, message and scene. The two checks in setCallback are api.a() and api.b(), and onResp switches on resp.a. None of these are names the public opensdk exposes, so I'm moving each one to its documented counterpart: webpageUrl, title, description, setThumbImage, transaction, message, scene, isWXAppInstalled and errCode.

The one place that isn't a plain rename is the version check. The old api.b() is a boolean whose meaning is unclear. The public SDK exposes getWXAppSupportAPI(), which returns an int, so I compare it against Build.MIN_SDK_INT from the SDK's constants and report error 3 when it is lower. I'm keeping the existing error codes 1 and 3, scene 0, the "img" transaction tag and the thumbnail recycle after sendReq, so callers see no difference.

The build's SDK dependency probably needs to point at the official opensdk artifact. I still need to look at other places that touch the same SDK, such as the WXEntryActivity or any other share class, because they likely use the same short names. Tests should mock IWXAPI and check three things. First, error 1 is reported when the app isn't installed. Second, error 3 is reported when the support API is below MIN_SDK_INT. Third, the request carries the given URL, title, description and scene. onResp should also be tested, so that errCode 0 reaches onSuccess and the cancel and error codes map as before.